The shove, move and rotate gesture detectors each force listeners to implement three callbacks: a begin hook that can veto the gesture, a per-step hook, and an end hook. In practice callers only care about the per-step callback. The begin and end hooks add boilerplate to every listener, and a begin that returns false silently suppresses all steps, which is easy to get wrong. The listener contract should shrink to a single per-step callback, delivered whenever the detector sees a qualifying movement. The default listener should simply ignore steps. This keeps the gesture API small and predictable.

Right now ShoveGestureDetector keeps two flags. mTracking records whether two pointers are being followed. mInProgress holds whatever onShoveBegin returned when tracking started on ACTION_POINTER_DOWN. ACTION_MOVE only calls onShove when mInProgress is true. A private end() method fires onShoveEnd if the gesture was in progress and then clears both flags. end() is called from ACTION_DOWN, ACTION_UP, ACTION_CANCEL, and from ACTION_POINTER_UP when too few pointers remain. The begin/end pair exists only to gate steps and to signal the end of a gesture, and neither is needed.

I'm dropping onShoveBegin and onShoveEnd from OnShoveGestureListener, along with their defaults in SimpleOnShoveGestureListener, and updating that class's doc comment. With nothing able to veto a gesture, mInProgress has no purpose, so it goes too. end() would then only reset mTracking, so I inline mTracking = false at each place that called it instead of keeping a one-line helper. An alternative would be to keep the hooks with default no-op behavior. That still leaves the veto path and an interface that every implementer must satisfy. Since the goal is a single callback, removal is cleaner. MoveGestureDetector and RotateGestureDetector get the same treatment so the three detectors stay consistent.

Behavior to keep intact: onShove still fires only when dy < dx, and mShovePixelsDelta is still reset to 0 when tracking starts. The ACTION_POINTER_UP branch that recomputes mPrevY without the lifted finger stays unchanged. The one visible difference is that onShove now fires on every qualifying move while tracking, with no dependency on a begin result. Any existing listener that implemented onShoveBegin or onShoveEnd with @Override will stop compiling. Those callers, and any app code that relied on the end hook for cleanup, still need a look across the project.

Tests should check four things. First, onShove is called on a qualifying two-pointer move without any prior begin call. Second, it is not called when dy >= dx. Third, ACTION_UP, ACTION_CANCEL, or lifting down to fewer pointers stops tracking, so a later pointer-down restarts with a zero delta. Fourth, a SimpleOnShoveGestureListener subclass compiles while overriding only onShove.